When the reader steps back one line, it does not land at the start of the previous line. Restoring a saved position or jumping to a chapter then shows an extra line above the saved offset. The page should begin exactly at that line, for both UTF-8 and UTF-16 files.

In `TextFileReader`, the backward scan sets `isPreviousLine` when it reads a line marker: `\r` or `LINE_MARKER` in the single-byte path, or a two-byte `LINE_MARKER` pair in the UTF-16 path. It breaks on the next byte that is not a marker. Starting from a line's start, the first byte back is the previous line's newline, and the scan then stops inside the previous line's text, not at its start. That is why the activity tests only check `contains` and carry a comment that the line before an offset is shown too. I am inverting the tests rather than adding separate skip logic. Non-marker bytes set the flag, and the scan stops on the newline before that text. The trailing newline right behind the start is skipped first because the flag is still false. In CRLF UTF-16, `\r` now counts as text, which probably does no harm because text follows it.

The reader test writes a BOM plus three lines in UTF-8 with `\n` and in UTF-16LE with `\r\n`. It reads two lines, seeks back, and checks two things: the next line read starts with "甲", and the position after reading it equals the third line's start. The activity tests tighten to `startsWith`, and the first also checks that `getposition` matches the saved offset.